The resume URLs adapter no longer compiles against the regenerated GraphQL model for ResumeUrlsQuery. The generated data class now exposes the result as a nested type under Data, with its property named after the response key getResumeUrls instead of the old resumeUrls. The adapter needs to build and read that model again so that resume URL fetches keep deserializing, and round-trip serializing, correctly.

Right now ResumeUrlsAdapter imports ResumeUrlsQuery.ResumeUrlsResult, constructs Data(resumeUrls = ...) and reads value.resumeUrls in toJson. After regeneration, the object type lives at ResumeUrlsQuery.Data.GetResumeUrls and the Data property is getResumeUrls. The wire side is already fine. RESPONSE_NAMES and writer.name both use "getResumeUrls", so only the Kotlin side breaks. The simplest fix is an import alias that maps Data.GetResumeUrls to the old local name ResumeUrlsResult. That way the local variable's type stays readable. Then I switch the constructor argument and the property access over to getResumeUrls. The doc comment about mapping the key onto a resumeUrls property becomes wrong, so I reword it.

The DocumentLinks adapter imports the same type under a different local name. I give it the same alias treatment so that DocumentLinksAdapter.obj(false).nullable() still matches the type of the property. Other adapters across the regenerated models, such as the link-preview and coach-marks ones, already have the same kind of rename. A test should round-trip a response that has getResumeUrls present, and one where it is null, through toJson and fromJson, and check that the result is equal.